The signer argument action still depends on the old CredentialStore helper, while the signing module's jobs are moving onto the bridge module itself. This action should hold that module directly and run its request through it, so it keeps working and matches its sibling actions.

SignerArgumentAction takes a CredentialStore, unpacks six positional arguments, and builds a SignerRequestAction. It then hands that request to the free-standing runSuspended(store, request). The members of CredentialStore are now being folded into PrivateFeedsBridge, which becomes the signing module and registers every job under its JS name. So this class has to take a PrivateFeedsBridge instead, and call runSuspended as a member on it. ArgumentSplitAction, FetchTransactionLambda and the other actions make the same switch, so keeping this one on the old type would leave it out of step and probably unable to build.

Argument handling stays exactly as it is. That includes the casts and the Number.toInt truncation the comment describes, where 2.7 becomes 2. I still need to check that SignerRequestAction's constructor now accepts a PrivateFeedsBridge as its first parameter. A test should pin that a call with valid arguments passes the same account, chainId, nonce, label, memo and token through to the bridge's runSuspended and returns its result.